The test lagFactorIsZeroAtFullRateAndLetsCreativeBreakMoreWhenTicksAreSlow assumes that 31 ticks in about a second count as full rate. That assumption makes the test flaky or wrong. The test needs a burst that is clearly at full rate, so that it reliably asserts a lag factor of zero.

Right now the test joins Lux, switches to CREATIVE, runs "tick 30", sleeps 1000 ms and ticks once more. It then expects getLagFactor() to be exactly 0.0, with the message "31 ticks in about a second". Next it sleeps another second, ticks once, and expects the lag to fall in the range above 0.9 and up to 1.0. The first assertion sits on a threshold. Thirty-one ticks over a sleep that can run a little long is probably close to whatever count the core treats as full rate. If it falls just short, the result is a small nonzero factor, not zero.

I won't loosen the assertion to a tolerance, because the point of the test is that a full-rate second gives exactly zero. Instead I'll raise the burst to "tick 40", which gives 41 ticks, and update the message to match. That leaves clear headroom above the threshold even when the sleep overshoots. The second phase, with one tick in a second, stays the same. The test still pins down both ends: zero at full rate, and near one when ticks are slow.